The main tab key mapper no longer fits the reworked main-tab code around it. The tab state, the tab type enum and the grip logger have new names and shapes, and the mapper still uses the old ones, so bottom-tab selection breaks. The mapper should work against the current tab state, tab types and logger again. Behaviour must not change. Tab selection should resolve the same item, FEED should still trigger its feed load, and the bottom-tab click log should report the same page and tab strings as before ("home", "store", "feed"/"following", "my", "broadcast").

Today `apply` finds the selected item by matching the tab type's ordinal against `itemKey` in `state.tabItems`, and throws "Required value was null." when nothing matches. It compares the item with the "currentTab" entry in the saved state handle to decide whether the tab is being re-selected. It turns the destination and the departing tab into log strings. If the tab really changes and the departing tab maps to a name, it logs a click. It then starts `loadFeedTab` for FEED and hands the item to the state's selection call. All of this is written against `tabItems`, `tabType`, `savedStateHolder`, `onSelected`, the enum values HOME, MY and BROADCAST, and `gripLogger.log` with `pageName`/`cid`/`tid`/`parameter`. The surrounding tab model has moved to other names, so each of those references needs updating.

I am keeping this a rename only. The state exposes `tabs`, `tabState.savedStateHandle` and `selectTab`, and the item carries `mainTabType`. The enum values I map are DISCOVER, MY_PAGE and GALNOTO, and the logger call becomes `logClick` with `page`/`section`/`item`/`eventLog`. I could also clean up the duplicated `when` blocks or the odd "feed" versus "following" split while I'm here. I'm not doing that, because those strings are analytics values and changing them would silently change reporting. DISCOVER therefore still logs "home" and GALNOTO still logs "broadcast", even though the names no longer match. Both `when` blocks keep their fallback branches: an empty destination string and a null departing page, which means nothing is logged.

Some edge cases stay as they are. If no "currentTab" is saved yet, `isSameTab` is false and `logCurrentTab` is null, so nothing is logged. The FEED load still runs on every FEED selection, including re-selecting FEED. The ordinal-based key depends on the new enum's ordering matching how the bottom navigation assigns item keys. That probably needs a look wherever the keys are produced. The `TabItem` equality check also relies on `TabItem` still being compared by value.

A test should build the state with a few tabs and pin down several behaviours. Re-selecting the current tab produces no click log. Moving from FEED to DISCOVER logs page "following" with tabName "home". Moving into FEED logs tabName "feed" and triggers `loadFeedTab`. An unknown `itemKey` throws with the same message.